FoodTools keeps its own copies of helpers that other modules in the app also need: a short toast, async network image loading, a selection dialog filled from an asset file, and phone-number validation. The build module has the same kind of duplication in its fixed-page ViewPager adapter. Each copy can drift from the others, so fixes and behaviour changes have to be made in several places. I want these helpers to live in one shared place. FoodTools should keep its existing public methods so current callers keep working unchanged.

FoodTools currently implements everything itself. showToast calls Toast.makeText with LENGTH_SHORT. SetImageResource builds a DisplayImageOptions with memory and disc caching and RGB_565, then hands off to ImageLoader. showSelectDialogflag reads items from an asset via the private readAssetItems. That helper reads the file as UTF-8, splits each line on ";", trims the pieces and drops empty ones. The dialog optionally sets a title, writes the chosen item into the TextView if there is one, and sends a message with the given what and arg1 set to the index. validateTel returns a one-entry map. The key is false with "请输入手机号码" for empty input, false with "请输入正确的手机号码" if the number fails ^1[3-9]\d{9}$, and otherwise true with an empty string.

This logic is generic and not tied to the food module. The build module's adapter is being moved onto a shared MyPagerAdapter in com.privinex.adapter, so the matching step here is to point FoodTools at a shared com.privinex.utils.Tools. I keep every public FoodTools signature, showSelectDialogflag included, and turn each body into a one-line delegation. That way no callers in the food module need to change. I could delete FoodTools and update every call site instead, but that touches far more code for no gain right now.

The shared Tools needs to provide showToast, SetImageResource, showSelectDialog and validateTel with behaviour that matches what FoodTools does today. That includes the ";" splitting and trimming, skipping empty items, the null check on textView, the exact validation messages and the regex. I still need to check that Tools really does this, because any difference would quietly change food screens. readAssetItems goes away because it is private, and its only caller is now the dialog inside Tools. The imports that become unused go with it: Bitmap, Message, TextUtils, Toast, the universal-image-loader classes, BufferedReader, InputStreamReader and HashMap. AlertDialog, DialogInterface and ArrayList stay imported. I should confirm that other code in the file, such as the progress dialog and getTel, still uses them. The empty spot left by readAssetItems should be tidied up.

The edge cases belong to the shared code. A missing asset file should still give an empty item list, not crash, as the old catch on IOException did. A null title or null textView should still be tolerated. validateTel with null input should still report the empty-number message, which TextUtils.isEmpty handled before. ImageLoader must still be initialised somewhere before SetImageResource is called. Moving the code does not change that requirement, but the initialisation should probably be checked from the shared module's point of view.

Tests should target Tools.validateTel through FoodTools.validateTel. They should cover empty, null, a number starting with 12, a ten-digit number and a valid 11-digit 13x number, and assert both the boolean key and the message text. For the dialog, an instrumentation test can use an asset line such as "a; b;;c" and check that three items appear, and that picking one sends a message with the right what and arg1.